The PDF guide in the papers list is built with the old guide item type, which no longer fits the guide overlay that shows guides over an activity. It should use the shared guide page type so the one-time PDF guide keeps showing as before.

Right now PapersAdapter writes the "paper.list.pdf.guide" flag to PreferenceUtils and then builds a GuideItem for the highlight around the anchor view, to be shown through an ActivityDialogProvider. The provider now takes a list of GuidePage objects, and its Callback hears pages as GuidePage, so a GuideItem no longer fits. I could switch to GuideBuilder, but that subclass exists only under the name the maths pages use. The base GuidePage is the natural type for a papers screen, and it still works with the Listener, since the provider wraps pages as GuideBuilder for it.

I am changing the import and the construction. I am keeping the local name guideItem so the rest of the method stays as it is. GuidePage keeps setHighlight, setPath, setHighlightArea, addView, addCustomView and setView as aliases, so whichever of these the method already calls should probably still compile, though I need to check. The flag is still written before the guide shows, so the at-most-once behaviour stays the same. A test should check that tapping through the guide closes the dialog after the last page, and that the flag keeps the guide from showing a second time.